The application class exposes two LiveData fields for session events and the notification badge, and their getters, as raw MutableLiveData. Observers get untyped values, unchecked warnings and casts. Give these fields and getters proper element types so callers receive typed values.

At present, sessionEvents and notificationCount in IxriLix are declared as raw MutableLiveData, and getSessionEvents and showNotificationCount return them raw too. So every observer, such as the one in BaseActivity that the comment describes, gets an Object and has to cast it. Every setValue and postValue also compiles with unchecked warnings. The notificationCount comment says the field is set true when a push arrives, so Boolean is the natural element type. The session events carry no single obvious type, so I use Object. That keeps whatever is posted today legal while still getting rid of the raw type.

The getters need to match the field types exactly. Otherwise they still return raw types, or they fail to compile. I use the diamond operator on the initializers. Erasure keeps this binary-compatible. Still, any caller that posts a non-Boolean to notificationCount will now fail at compile time, so I need to check those callers. A compile of the observers is the real check here; there is little behaviour to test at runtime.